Several Android API calls across the app pass bare integer literals where the framework defines named constants. In the gallery loader, the image view background is set to -16777216. These magic numbers are hard to read and review, so they should become the named framework values, with behaviour unchanged.

In GalleryLoader, each gallery thumbnail ImageView gets its background through setBackgroundColor(-16777216). That integer is 0xFF000000, which is opaque black, so the call already matches Color.BLACK. Nothing is broken, but a reader has to work out the value. I'll import android.graphics.Color and pass Color.BLACK. The compiled value stays the same. I'm not touching the layout params, scale type, clickability or the image URL prefix logic around it.

The same cleanup runs through other classes. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, Base64 flags become NO_WRAP/DEFAULT, Toast durations become LENGTH_SHORT/LENGTH_LONG, and audio source and stream ints become MediaRecorder and AudioManager constants. The risk in each case is choosing a constant whose value differs from the literal, so I'll check every replacement's numeric value. There is no behaviour change to test. A quick check that the thumbnails still render on black is enough.